When the insert-ad screen is hosted by something other than a DrawerActivity, such as InsertAdActivity, it has no permission wrapper. Permission-gated actions like attaching files then get no working permission handling. Any host that can receive permission results should get working permission handling too.

Right now InsertAdFragment sets permissionWrapper only when getActivity() is a DrawerActivity, borrowing that activity's wrapper. For every other host the field stays null, and the existing comment says callers must handle that. So in InsertAdActivity the file-attachment flow probably silently skips permission checks, or cannot ask for permissions at all. The cause is that only DrawerActivity is treated as a permission provider, even though other activities can answer permission requests.

I keep the DrawerActivity branch, so those hosts go on sharing their own wrapper. As a fallback, if the host implements BasicPermissionInterface, I build a new PermissionWrapper over the activity. I key the check on that interface rather than on InsertAdActivity itself, so other hosts that take permission answers work as well. A host that fits neither case still leaves the field null, so the null handling stays. I still need to confirm that InsertAdActivity implements the interface and routes its results to it. A test should check that the wrapper is non-null under InsertAdActivity and the same instance under DrawerActivity. Separately, CategorySelectorFragment stops casting its host to SingleFragmentActivity.